Many files import and use the lifecycle holder under the unclear name `y_2` (`androidx.lifecycle.y_2`) rather than its real name. This makes the code hard to read, and the import probably does not resolve against the real library. Every such reference should use the proper `MutableLiveData` type from androidx.lifecycle.

Right now FacebookGoogleLoginViewModel imports `androidx.lifecycle.y_2` and builds `loginResult`, `isLoading`, `facebookVisible` and `uiEvents` with it. It also types the `loading` getter as `y_2<Boolean>`. The name is unclear. From its usage (generic, optional initial value, held alongside `LiveData` elsewhere), it is plainly meant to be `MutableLiveData`. So the fix is a straight rename of the import and every use to `MutableLiveData`. Initial values like `true` stay the same, and so do the comment about the loader and the `loading` getter returning `isLoading`. I am not narrowing `loading` to `LiveData` here. That would be a behavioural API change outside this rename.

The same alias shows up across many files. Constructor parameters in the payment controllers, `FieldState`, the binding adapter `bindValidator`, `SelectableImage`, `MelsaVikFlags` and the cast in `OrderRefundDetailViewModel` all need the same replacement, or they break at compile time. The main check is that the project builds with no `y_2` references left. A quick test should also confirm that `loading` starts true and `facebookVisible` starts true.